Decoding a resource Uri into a Bitmap currently goes through a redundant cast to Drawable on a value that is already a Drawable, plus an import that exists only for that cast. The decoding path should read cleanly, with no cast or import whose only job is noise.

In ResourceUriLoader's decode path, the drawableResource is cast to DrawableResource, and its get() result is passed to BitmapResourceFactory.obtain along with the bitmapPool, width and height. The call also casts that get() result to Drawable. DrawableResource is probably typed so that get() already returns a Drawable, which makes the extra cast redundant. That cast is also the only reason the file imports android.graphics.drawable.Drawable. I should confirm that the DrawableResource in use is parameterized that way before dropping the cast, because with a raw type get() might return Object and the call would stop compiling.

The fix is to keep the DrawableResource cast, since the decoder hands back a general Resource. I drop the Drawable cast and remove the unused import. The null check before the call stays as it is. Behavior should not change at all. The real check is that the code compiles without the import and that a resource Uri still decodes to a Bitmap of the requested size.